When folding an external compiler index, a missing index file or a malformed index currently fails with a generic IllegalArgumentException or IllegalStateException. Callers cannot tell these user-facing "index not usable" cases apart from internal bugs. They should surface as the tool's own structured error with a not-found style status.

Right now FoldExternalIndex picks which of each path pair is the index file. It then uses `require` to insist that file is a regular file, so a bad path becomes an IllegalArgumentException. Further down, ScipReader hits an unknown protobuf wire type and calls `error`, which throws IllegalStateException. Whatever sits above this probably maps those generic exceptions to an internal failure. But both are really problems with what the user supplied, not with our code. The project already has ToolException in app.index and it carries a status code. I'll throw `ToolException(404, …)` in both spots and keep the message text as it is. I'm not wrapping things in a catch higher up, because only these two sites know the failure came from the input.

The wire-type case is closer to "malformed" than "not found". Still, treating the index as unusable under 404 keeps things consistent with the missing-file case. I need to check how the caller turns ToolException into a response. Tests should check two things. A pair where neither path is a regular file gives a ToolException with code 404 and the "No compiler index file" message. A byte stream with an unsupported wire type gives 404 too.